When more than one screen is listening for realtime events, closing one of them silences the rest. Leaving a wall post list stops new-post counts on every other open wall list. The current-work screen has the same problem with work updates. Each screen should detach only its own listener. Separately, a deleted post can still show up in the wall list after deletion because it stays cached and the list is never reloaded. It should disappear.

Right now subscribeToWallUpdates passes an anonymous Emitter.Listener to RealtimeService, and onCleared calls removeNewWallPostsListener with no argument. That does socket?.off(EVENT_NEW_POST_CREATED), which drops every handler for the event, so when one WallPostListViewModel (each one is per filter) is cleared, the others go quiet too. disconnectWorkUpdatesListener in CurrentWorkViewModel has the same flaw. Because the listener is anonymous, I can't pass it back when removing it. So I'll keep it in a field, newPostsListener, and change both remove methods in RealtimeService to take the listener and call off(event, listener). I'm not adding any kind of reference counting or a central registry. The socket API already removes a single handler, and that's enough. Every other caller of the two remove methods has to be updated, and I still need to look for any beyond these two view models.

For deletePost, the server call succeeds but the post stays in the cache, and the data source only gets its old state restored. Nothing is reloaded. I'll call postsRepository.deleteCachedPost in doOnSuccess, so the cache is only touched when the server delete worked. After restoring the state I'll invalidate the current data source. Tests should check three things. Clearing one view model leaves another view model's listener firing. A failed delete keeps the cached post. A successful delete reloads the list without that post.